When a book is played from the main screen and the audio player opens to full size, the bottom navigation bar stays drawn on top of it and covers its lower edge. The player's controls at the bottom can be hidden behind the bar or only reached by scrolling. The expanded player should lie over the bar, so the title, seek bar and play button show without scrolling. When the player is minimised, the bar should come back to the front, with the mini player sitting fully above it and not overlapping it. A test should lock this in.

The player sheet is driven by BottomSheetPlayerController. Its applyOffset sets the sheet root's translationY to 0 when the behaviour is expanded and to -bottomOffset otherwise, which lifts the collapsed mini player above the navigation bar. Nothing in that method sets depth. So the sheet's stacking against navView probably comes only from layout order and any elevation in the XML. That would explain why the bar draws over the expanded player and hides its lower part.

My fix is to set translationZ next to translationY in applyOffset. When expanded it gets a raised value, 24.dpToPx(). Otherwise it goes back to 0, so the bar stays in front of the collapsed sheet. I keep this in applyOffset and not in the layout XML because a fixed elevation or reordered views would also push the mini player over the bar. The depth has to follow the sheet's state, and applyOffset already runs on state changes for the same reason. I use translationZ rather than elevation so the view's own elevation is left as it is.

One risk is that raising the expanded sheet could leave the player's scroll area ending below the visible title and seek bar. Another is that collapsing could leave the sheet at an odd z while the offset is applied. I need to check that applyOffset is called again on each settled state, so both values change together.

I will add a Robolectric test in MainActivityTest with a fixed screen through @Config qualifiers "w400dp-h800dp-xhdpi", so the layout numbers are stable. It creates an anonymous non-premium profile, grants free listening time, deep-links to book b1, taps book_play_button and waits for STATE_EXPANDED. The waiting uses a small polling helper that idles the main looper and gives up after 20 seconds. In the expanded state it asserts the sheet root's z is above navView's z. It also checks that the window bottoms of player_audio_title, audio_seekbar and audio_player_play_button_layout are no lower than the bottom of audio_player_scroll. Then it calls player.minimize() and waits for STATE_COLLAPSED. There it asserts the sheet's z is below the bar's, and that mini_player_fragment's window bottom is at or above the bar's bottom minus its height, so the mini player sits above the bar.